Opening a job's detail screen in the staff view more than once shows the job's taxes duplicated, because each reload stacks the same taxes on top of the earlier ones. Product quantities also display differently depending on the device's locale, with grouping separators or a comma decimal mark. Reloading a job should always show its taxes once, and quantities should read the same on every device.

In `StaffJobDetailViewModel`, the job-loading routine fetches the job through `loadJobWithCustomer(jobId)` and clears `products` before rebuilding it. The comment there already admits that `taxResponses` is not cleared, so every repeated call for a job appends the same taxes again, and anything that sums or lists them doubles. The fix is to clear `taxResponses` next to `products`, before the null check on the loaded model. That way a missing job also leaves an empty list and not stale taxes. I'll rewrite the comment so it stops describing the old behaviour.

Quantities are formatted with the default-locale `NumberFormat.getInstance()`. That gives "1,000" or "1,5" depending on the device, which is inconsistent and probably causes trouble if the string is ever parsed back. I'll pin the formatter to `Locale.US` and turn off grouping, which means adding the `java.util.Locale` import. Prices still go through `AppUtils.formatPrice`, and I'm leaving that alone. Tests should check two things: loading the same job twice yields the same tax count as loading it once, and quantities such as 1000 and 1.5 render as "1000" and "1.5" when the default locale is German.